Every caller of the scaled-image loader in the Windows VIC imaging adapter has to remember to check for a null result when VIC does not recognise a file, and then throw its own "bad format" error. That duplication is easy to get wrong. Unrecognised images should fail the same way, with a "bad format" exception, wherever they are loaded.

Right now `getScaledVicImage` returns null when VIC does not understand an image; that check is probably right after the VIC image object is created, before `LoadImage` is called. Then every caller repeats the same block: the BufferedImage path, the reload branch that runs after `FreeImage`, the JPEG byte-array path and the TIFF byte-array path all test for null and throw `new Exception("bad format")`. Each new caller has to copy that check, and one that forgets it gets a NullPointerException instead of a clear error. I want the helper itself to throw `new Exception("bad format")` where it now returns null. Then all four callers can drop their checks, and the message and exception type stay exactly what they see today.

The helper presumably already declares `throws Exception`, since it has callers in try blocks that throw checked exceptions, but I should confirm that. I also need to look for any other caller in the project, or any override, that depends on the null return instead of an exception. The first method catches `Error`, which does not cover this `Exception`, so its behaviour does not change. The `finally` blocks must still cope with `theImage` being null. A test should feed an unrecognised file to each public entry point and expect an Exception with the message "bad format", not a NullPointerException.